XtraOnboardingAvailabilityUseCase can only be built by hand today, so it has to be wired up manually wherever it is used. It should be injectable through our dependency-injection graph, like the other use cases and repositories moving over, so consumers can simply request it.

Today XtraOnboardingAvailabilityUseCase has a plain primary constructor that takes XtraFeaturesManager, SettingsPersister and CountryConfigDao. Nothing tells the injector how to create it, so it probably gets built by hand in a module or a factory. The same migration is happening to XtraDeepLinkEventBus, GetNativeLeafletAvailabilityUseCase and LeafletRepositoryImpl, which are gaining javax.inject constructor injection. I'll mark this constructor with @Inject rather than write a provider method. That keeps the wiring next to the class and matches the other classes being changed.

Unlike the event bus, I won't make this class @Singleton. It appears to just check availability, and I see nothing in its constructor that needs one shared instance. All three dependencies must already be in the graph, so I still need to check that they are bound there. Any old manual provider for this class should be removed to avoid a duplicate binding. The real test is that the graph compiles and that the use case can be injected where it is used.